Tabs and result views get shared services such as the map-reduce runner and the query host through the main panel, a UI widget. Non-visual services should come from the application's controller so that tabs stop depending on panel internals and the panel can change freely.

Right now MapReduceTab's constructor takes its jobRunner from appWindow.getMainPanel().getMapReduceRunner(). addResultTab also builds a ResultDocumentsView with appWindow.getMainPanel().getQueryHost(). Neither is a layout concern. The panel is simply serving as the place where these services live, and that ties every tab to the panel's API. The same pattern appears in ResultsTab, QueryResultPage, SqlTabPanel, ServerStatusTabBase, ChartHandler, FileDropListener, BaseCollectionTab, ScriptOutputPanel and GridFsViewTab. Those call getQueryHost, getGridFsController, getDocumentViewModel, connectAsync, parseDocument and createDefaultRenderer.

I'll route every one of these calls through appWindow.getController() and keep the method names the same, so each call site changes in one spot. I could instead add a forwarding method on AppWindow for each service. That would bloat AppWindow, so one controller accessor is cleaner. The controller has to expose all of these methods, and it probably has to be initialised before any tab constructor runs, because MapReduceTab reads the runner during construction. A test should check that a new MapReduceTab gets a non-null runner and that its result tabs use the controller's query host.